The getTiled method in ResourceManager uses an "m" prefix on its parameter, a member-field convention, so it reads like a field. It also uses a vague array name, "obj", and a temporary that exists only to be returned. Tidy the naming and flow so the method is easier to read and follows the project's conventions, without changing behaviour.

getTiled takes a TexturePack and gets its TexturePackTextureRegionLibrary. It sizes an array from the ID mapping and fills each slot from IDs 0 upward. Then it builds a TiledTextureRegion on the pack's single texture. The parameter is named mTexturePack, but "m" marks a member field and the project already uses a "p" prefix style elsewhere. The array is called obj, which says nothing. The result goes into a local named texture, which is misleading because it is a tiled region, not a texture, and the local is returned at once. I rename the parameter to pTexturePack and the array to regions, and return the new TiledTextureRegion directly. I leave the loop and its bounds alone.

The same kind of cleanup is going into Utility, SceneManager and BlendingScene. This stays a pure rename and inline. The texture is still not loaded here, so callers must still run loadTexture first. The existing comment on that stays. Since behaviour is unchanged, the useful check is that a pack with N entries still yields N tiles in ID order, all sharing the pack's texture.